The download sheet's header title and the download button's icon description both refer to their string through a bare numeric resource ID. That is hard to read and breaks quietly if resource IDs are renumbered. Both should refer to the downloads string resource by name.

In AnimeDetailKt, the `seasonHeader` composable passes the literal 2131689798 to `y0.c_2.V`, which probably resolves a string resource for the current composer. `ConfirmContentLambda` does the same when it builds the content description for the download icon. A raw integer ties the code to one build's generated ID table. If resources are added or reordered, the number can silently point at a different string, and no reader can tell which text is meant. I plan to use `app.R.string.downloads` in both places. I still need to confirm that this constant exists and currently resolves to 2131689798, so the displayed text stays the same.

Updating only one site would leave the two callers inconsistent, so both change together. I'll also search the project for other uses of 2131689798. The `V` call and its other arguments stay as they are. A test or screenshot check should confirm that the header title and the icon's content description still read the downloads string.